The unblock-user tips dialog can lose the user ID and source flag if the system destroys and recreates it, for example after a configuration change or process death. A click then acts on default values. The dialog should keep the right user and source across recreation.

Right now newInstance sets userId and fromServer straight on the fields of a new CancelBlockUserTipsDialog, then calls showDialog. The comment says a click can never see the defaults, but that only holds while this same instance is alive. When the fragment manager rebuilds the dialog, it uses the no-arg constructor. The fields then come back as 0 and false, so any action tied to a click would probably target the wrong user or the wrong path.

The usual fix is to put both values in the fragment arguments, because the framework keeps and restores that Bundle, and to read them back in initViews. I'll keep the direct field assignment too, and use the current field values as the getLong/getBoolean defaults, so nothing changes when arguments are missing. setArguments has to run before showDialog, while the fragment is still unattached. I'll update the comment to match. A test should recreate the dialog and check that userId and fromServer survive.